In the appointment site-picker list, rows can show the wrong address or phone number. When a site has no address or no phone, its row keeps the previous site's text, and tapping that text acts on the wrong site. Such rows should show nothing and not be clickable.

The adapter's getView recycles rows through a holder. It sets siteTv's text, tag and click listener only when the site has an address (site.getLxdz()). It does the same for mobileTv only when TextUtils.isEmpty(site.getLxdh()) is false. When those fields are empty, nothing touches the views. A recycled row then keeps the last site's address or phone span, the old site stays in the tag, and clickListener is still attached. A tap would then act on a site the user isn't looking at.

I'll add else branches that clear the text, tag and listener for both views. That covers every path, the same way the flag already follows the site's own selected state. Hiding the views would change the layout, so clearing them is the smaller fix. A test should scroll a list that mixes sites with and without these fields. It should check that empty rows show blank text and ignore taps.